Opening the volleyball team details screen crashes when the loaded data has no team object. The screen should still open and render whatever it has: empty title and name, no team logo, the country row handled as it already is, and no founding-year segment. A test should open the volleyball screen and check that the market value still shows.

Right now the header-binding code forces `team!!.name` and then reads `team.name`, `team.logo`, `team.country` and `team.foundationTime` on the smart-cast value. A response with no team throws a NullPointerException at that first `!!`, before `showAttentionCount()` or the image load run. The rest of the block already tolerates a null country (`country?.logo` goes through `StringUtils.isEmpty`), so the team itself is the only hard dereference. I'll switch each access to a safe call. A null name sets empty text on both title views, `showFullImage` gets a null logo, and `country` ends up null, which the existing branch treats as missing.

The founding-year append also needs care. `team?.foundationTime == 0` would be false when team is null, and then " | null" would get appended. I'll guard it explicitly with `team == null || team.foundationTime == 0`, which keeps the rule that zero means unknown. The `fbExtra` market-value part is unchanged. The test opens the volleyball activity alongside the football one and waits for "€2M", pinning down that the screen reaches the market-value text.